Right now the EpigrafeS servlet handles a request without a database session opened for the thread. So the handler and the JSP pages it forwards to have no shared session to work in. Each request should get one session that covers its whole processing and is always closed at the end, even when an error occurs.

processRequest in EpigrafeS sets the UTF-8 encoding, dispatches to EpigrafeH and forwards to JSPs. Its catch block wraps any exception in a JspException and forwards to errorsViewJsp. Nothing opens a per-thread database session around this work. The handler code, and probably the pages it forwards to, need one to run their queries. The new tests already bracket EpigrafeH calls with TransactionUtil.beginSession and endSession, "as EpigrafeS calls it". The servlet should do the same.

I open the session as the first statement inside the try, before setting the encoding. I close it in a finally block so it runs after the normal forward and after the error forward alike. The error page can still use the session, because the forward completes before finally runs. Opening it inside the try means a failed beginSession goes to the error page. In that case endSession still runs, so it probably needs to tolerate a session that was never opened. I'll check that. The tests should cover login, series loading and row handling inside a begin/end pair.